On the PIN lock screen, every resume adds another back-press handler without removing the old ones. After the screen has been resumed several times, one back press runs the back navigation logic more than once. A resume should leave exactly one active back handler.

Right now onResume in PinLockFragment calls AppUtils.addBackCallback with a fresh NavigationAction2 each time. That helper binds the callback to viewLifecycleOwner, so it is cleaned up only when the view is destroyed. Pausing and resuming without destroying the view, for example after a dialog or a trip to another app, therefore stacks up callbacks. The comment already says registration happens on every resume, not once per instance. I could register once in onViewCreated instead. I would rather keep the existing resume-time registration and have it replace the previous callback, because the same fix is being applied to EmailRecoveryFragment and both FileListFragments.

To do this, AppUtils.addBackCallback and FragmentUtils.addBackCallback need to return the BackPressCallback they create. The fragment keeps that callback in a field, calls remove() on the old one if it is non-null, and stores the new one. On the first resume the field is null, so nothing is removed. Calling remove() again on a callback that was already dropped when the view was destroyed should be harmless, but that is worth confirming. A test should resume the fragment twice, press back once, and check that NavigationAction2 case 0 runs exactly once.